In the shop dashboard list, a card whose item has no cover photo can show another shop's cover image, carried over from a recycled view. Cards without a cover photo should show the placeholder image, so that no item appears with the wrong picture.

In the view holder's bind inside DashboardShopAdapter, Picasso loads cover_photo_url into coverImg only when coverPhoto is non-null. When it is null, nothing touches coverImg. The existing comment admits the recycled view keeps whatever it showed before, which is usually another item's cover. There is also a race: an earlier Picasso request for this ImageView may still be in flight and can finish after the rebind. So clearing the image alone is not enough. I first cancel any pending request on coverImg, then set R.drawable.placeholder_image. I probably need to check that this drawable resource exists.

The null check is on coverPhoto while the URL comes from cover_photo_url, and I leave that pairing as it is. I'm only adding the else branch and rewording the comment to match the new behaviour. A test should bind a view holder with a cover photo, rebind it to an item without one, and check that coverImg shows the placeholder and that no late load replaces it.